When list rows are recycled while scrolling, a row in the tiny event list can show the wrong contact. A slow contact lookup that finishes late overwrites the row that now holds a different event. Each row should only ever show the contact for its current event.

Right now bindView puts the new EventData into the recycled ViewHolder's dataReplay and starts a new lookup through loadContact. It never clears the contact left over from the row's previous use. ContactLoader keeps only the entry and the holder. When onContactLoaded fires, it writes the contact into that holder and calls entry.onContactLoaded, even if the holder has since been rebound to another event. So a late callback for an old lookup can overwrite a newer result, or put a stale contact on a row whose own lookup hasn't finished.

My fix has two parts. The loader takes a snapshot of holder.dataReplay when it is created, and it drops the callback if the holder's dataReplay is no longer that same object. I compare by reference on purpose, because a rebind sets the instance passed to bindView. Also, bindView resets holder.contact to null, so a reused row doesn't carry the old contact while the new lookup runs. Cancelling pending lookups would be cleaner, but it probably depends on the loader API, which still needs a look. The guard is local and cheap. One edge case: if the same EventData instance is bound twice, the older callback still gets through, but it delivers the correct contact anyway. A test should rebind a holder before the first callback fires and check that the late result is ignored.